The legend view model's state flow is called providerFlow, but it emits legend entries (a nullable list of LegendListEntry), not providers. The legend screen then stores that value in a variable named after a provider. The names should say what the values hold, so readers don't confuse entries with the provider list.

Right now LegendViewModel exposes providerFlow, a StateFlow of a nullable List<LegendListEntry> backed by entries. LegendScreen collects it into a local called legendProvider and passes that as legendEntries to LegendList. Beside it, legendProviderList comes from viewModel.legendList(config), which is a separate thing. So one "provider" name means a list of providers and the other means a list of entries, and that is confusing. I'll rename the flow to entryFlow and the local to legendEntries. Then the argument reads legendEntries = legendEntries and matches the type.

This is a pure rename. The null-until-loaded behaviour and the recomposition on emit stay the same. I'll update the recomposition comment in LegendScreen to name entryFlow. Any other reference to providerFlow, whether in other screens or in tests, still needs a search, because a missed one breaks compilation. No new test is required. Existing tests that collect from the flow only need the new name.